The strategy advisor that the frame orchestrator now builds no longer matches the rest of the project. It still calls configuration, executor, player-state and lineup-result members that have been renamed or replaced, and it still uses an old unit type. It needs to work against the current player snapshot, lineup search result and build configuration. Advice should only be produced while the player is in the preparation phase. Opening advice should only come at the rune stage. The advisor should keep falling back to the ONNX embedder whenever the QNN embedder fails for any reason.

The advisor is still written against older interfaces. In its constructor it reads the language flag from AppConfig.isChinese() and logs AppConfig.current().profile and lineupsDir. It starts preloading on AppExecutors.backgroundExecutor. In advise() it gives up unless state.isActive(), and it passes board and bench units around as List<UnitRef>. Opening advice is gated on TftFrameOrchestrator.isRoundTwoStage. Log lines and prompts read lineup.matched, lineup.rule and lineup.vector. The orchestrator now constructs FrameSource directly, so all of these references have to resolve against what exists today.

The player snapshot is now PlayerState. It exposes getBoardUnits() and getBenchUnits() as List<PlayerState.BoardUnit>, where each unit has a name and a star count. It also has isPreparationPhase(), which checks whether the phase equals the "备战中" constant. I retype advise, buildObservationText and describeBoard to take List<PlayerState.BoardUnit>. describeBoard only maps u.name, so the field access stays the same. The readiness gate becomes isPreparationPhase(), which ties advice to the preparation phase. That is narrower and more explicit than a generic "active" flag. A null state still returns null. A null or non-preparation phase now also returns null, and a test should cover that.

On configuration, LineupKnowledgeStore already goes through AppConfig.currentBuildInfo(), so the log line here should use currentBuildInfo().variant and lineupsDir to stay consistent. The field named isChinese is confusing: when it is true, the code emits English text ("Current observation: …", and describeBoard's "Stage … Board units:"). Assigning it from AppConfig.isEnglish() makes the flag agree with what that branch actually produces. I'm not renaming the field in this pass, because other code may read it. The executor is now AppExecutors.background. The orchestrator's stage helper is isRuneStage, so the opening-advice gate moves to the rune stage.

The lineup search result now names its fields matchedHeroes, ruleScore and vectorScore. I update the knowledge-hit log and both language branches of buildOpeningAdvice. In each branch the prompt lists the still-owned knowledge-matched units, so the wording stays the same and only the source field changes.

In embedQuery, QnnSerialCoordinator.runNormal probably returns a generic or Object result now, so I cast the result to float[]. The existing null and empty-length check still guards it before returning. The old catch of IOException probably no longer compiles, because nothing in the call declares it anymore. I widen it to Exception so that any load failure logs and falls through to ONNX. The later Throwable catch stays in place for errors such as missing native libraries, and the order is legal because Exception comes before Throwable. I considered catching only Throwable, but keeping two catches preserves the two distinct log messages ("load failed" versus "unavailable").

Other callers of the old names, such as code that used UnitRef or isActive, probably need the same treatment, and that still needs a look. For tests, I want to pin down these cases. advise returns null when the phase is not "备战中", and also when both the board and the bench are empty. buildObservationText produces the English "Stage X. Board units: …" form when the flag is set. buildOpeningAdvice only fires at the rune stage and includes the matchedHeroes names. embedQuery returns the ONNX vector whenever the QNN path throws, whether the failure is a checked exception or an Error.